The static activity registry in Constant has a second list named activityList01 and a method killApp01(). From those names it is unclear that they track the open news-list screens and close them when channels are reordered. Rename them so the purpose is obvious, with no change in behaviour.

Constant holds two activity lists. activityList01 collects every news-list activity: NewNewsListAcitvity adds itself in onCreate. killApp01() finishes everything in that list and clears it. Its only caller I know of is ChangeChannelActivity, which calls it after rewriting the channel order, just before it starts NewsTabActivity again. The "01" suffix says nothing, and "kill app" suggests the whole app closes, not just the news lists. I'm choosing newsListActivities and finishNewsListActivities() because they say exactly what is held and what happens to it.

This is a pure rename. The loop that finishes each activity and the clear afterwards stay the same, and activityList is untouched. Every reference has to be updated: the add in NewNewsListAcitvity.onCreate and the call in ChangeChannelActivity. I still need to search the project for any other use of the old names, since a missed one breaks the build. While in NewNewsListAcitvity, I'm replacing the bare type numbers 1, 2 and 3 with named NewsModel constants. The values must stay the same.